In the login fragment, logins and password resets break when the user name, the new password or the phone's model name contains spaces, "&", "+", "%" or similar characters. The server then receives truncated or altered values and rejects the request. The "get code" countdown also keeps running after the find-password dialog is closed or the fragment is destroyed, and it keeps updating views that are gone. These values should reach the server exactly as typed, so such users can log in and reset passwords. The countdown should stop once its dialog or screen goes away.

Right now the 1101 login request in sendLoginRequest is built by string concatenation. It appends SFMobileUtil.getDeiviceModel() and the raw userName directly. The 1104 reset request does the same with the raw text of pwdResetEdit. Model names often contain spaces, and users can type "&", "+", "=" or "%" into a user name or password. Any of these splits or corrupts the query, so the server reads a different name or password than the one entered. The other fields are probably fine as they are. sSBTZ is a SHA digest. sPassword on login is the hashed sSBZZ. findPwdMobile and findPwdYzm are probably a phone number and a numeric code, and loginId comes back from the server. So I'll encode only the free-text values.

I'll use Uri.encode because LoginActivity already encodes userName in its own 1101 request. Matching that keeps the two login paths sending the same thing for the same input. URLEncoder would also work, but it turns spaces into "+" and throws a checked exception. Uri.encode gives %20 and fits inline in the existing concatenation. I'm not moving to a parameter map or a new request builder. SFAccessQueue.setOnJsonCall takes a prebuilt query string, so changing that is a wider change than this fix needs. The same raw model name also appears in LoginActivity's sSBXH and in BridgeWebViewActivity's 1101 call. AccountSecurityActivity's 2001 passwords have the same problem, so those call sites should get the same treatment.

The countdown problem comes from the "get code" success path. It creates a ResendCountDownTimer as a final local, starts it, and forgets it. By the comments, it ticks every second for 60000 ms, updates the label, and re-enables mobileEdit and getYzmButton in onFinish. Nothing can cancel it. If the user closes the dialog through closeImageView, or the fragment is destroyed, the timer keeps firing against stale views. I'll keep the timer in a field, resendTimer. I'll cancel it in the close handler before DialogUtil.removeDialog, and again in a new onDestroy override. RegFragment's SmsCountdownTimer and AccountSecurityActivity's countDownTimer have the same lifetime problem and should be handled the same way.

Edge cases: both cancel calls need a null check, because the timer only exists after a code request succeeds. If the dialog is reopened and a new code requested, the field is simply overwritten. The earlier timer was already cancelled when the dialog closed, so nothing is left running. Cancelling a timer that has already finished is harmless. A second request while a timer is still running shouldn't happen, because getYzmButton stays disabled until onFinish.

I'm deliberately not encoding the login sPassword or sSBTZ. Those are digests, and encoding them would only risk changing what the server compares. Whether the server decodes %20 and similar escapes in these parameters is something I still need to confirm. Since LoginActivity already sends an encoded user name, it probably does.

A test should log in with a user name containing "&" and "+" and check that the server receives it unchanged. It should simulate a device model with spaces. It should reset a password to something containing "%" and "&" and then log in with it. For the timer, request a code, close the dialog within a few seconds, and wait past 60 seconds. There should be no crash, no label updates, and no re-enabled views. Destroying the fragment mid-countdown should behave the same way.